The sync manager has no way to open the server push channel. Changes made on another device, account-info updates and forced logouts therefore never reach this client in real time. The client only learns of them on its next explicit sync.

When a sync session starts, the client should connect to the push service on the sync server's host and identify itself with its client id and account. It should listen on the user's topic, ignore messages it sent itself, and pass SYNC, UPDATE_USER_INFO and LOGOUT messages to the listener. Stopping a session must shut the channel down cleanly. A failed connect must leave nothing half-attached.

Today the manager queues LoadTaskRunnable 19 on its executor, but there is no method for that task to run that actually connects. The teardown path already expects a reader session to exist. It clears worker.reading before touching the connection, closes it, and interrupts the reader thread. So the stopping half is in place and the opening half is missing. That teardown also calls close() on the connection. I want it to call disconnect() instead, the same call I use to clean up after a failed connect, so both paths release the socket and reader through one method on NetRequest. I should check that disconnect() copes with a socket that was never set.

The open method runs on the executor because the socket connect and the CONNECT frame block. It first calls detachAndStop(this), so a second start never leaves two readers on the same topic. It builds a NetRequest with port 61613 and a 60000 ms timeout. The host comes from HttpUrl.get(ServerUrlSwitcher.currentServerUrl), and the reader is a UTF-8 BufferedReader over the socket input. The CONNECT frame is built with ParamSigner and carries client-id, login and passcode. HttpUrl.get can throw an unchecked exception for a bad URL, so I catch RuntimeException alongside IOException. In either case I disconnect and return without attaching anything. The caller is responsible for clearing its started flag afterwards.

The subscription headers go on the connection rather than being sent here. They are auto ack, the user's topic as the destination, and a selector that excludes this clientId. TaskRunnable 0 probably sends the SUBSCRIBE itself and then loops through NetRequest.readFrames. Keeping the subscribe on the reader thread keeps this method short, and it means the frames are read on the same thread that sent the subscription.

Reading happens on a daemon thread named "mq-consumer-reader", so it never keeps the process alive. The Job that tracks it has to be built from the thread, but the thread's finally block has to clear that Job's busy flag. I break that cycle with a one-element array that is filled after the thread is constructed, plus a null check in the finally block. I publish worker and user under the lock before calling start(). That ordering lets a concurrent stop always find the thread it needs to interrupt.

The remaining pieces still need a look. LoadTaskRunnable 19 has to dispatch to this method. TaskRunnable 0 has to exist with the expected behaviour, and NetRequest needs headers, port, timeoutMillis, socket, reader, setHeader, sendFrame and disconnect.

Tests should pin down four things. A connect failure, whether a bad URL or a refused port, leaves worker and user unset. Opening twice stops the first reader. The Job's busy flag drops once the reader exits. The subscription carries the topic for the user id and a selector that excludes this client's own messages.